The test helpers that read and change the hero's saved state are scattered. MountTest goes through Village for stats, story flags and souls. SkillMenuTest and UpgradeTest go through InGameMenu for the same things, and PurchaseTest goes through Village. NewGame already provides hero(). Because these accessors live in screen-specific helpers, a test about one screen has to reach into another screen's helper just to set souls or a flag, and the same logic is duplicated. The hero's stats, flags and souls should be reachable from one shared place that every test uses.

MountTest reads the hero's stats through Village.stats(). It takes mount, equipment and hasBonus from that object and sets story flag 4 and the soul count with Village.setFlag and Village.setSouls. It already uses NewGame.hero() for hurtCount. So one test mixes two helpers for what is really one piece of game state: the hero and the data behind it. SkillMenuTest and UpgradeTest do the same through InGameMenu.stats(), setFlag, setSouls and souls(). These accessors have nothing to do with the village screen or the in-game menu. They are game-state pokes that probably ended up in whichever helper was written first.

My plan is to give NewGame the stats(), setFlag(int, int), setSouls(int) and souls() accessors, next to hero(), and to point every caller at them. NewGame is the natural home because it already owns hero() and sets up the game the state belongs to. The alternative the code suggests is to keep both copies and let each test use its own screen helper. That keeps the duplication, and a fix to how souls are stored would have to be made twice. Having Village delegate to InGameMenu, or the other way round, would tie two screen helpers together for no reason.

Some things in Village are screen-specific and should stay where they are: shown(), total(), the HP and MP indices, messages(), dialog(), waitDialog and closeDialog. Likewise InGameMenu keeps inWorld, enter, level, expectDialog, dismiss and heroLevel. I am only moving the accessors for persistent state. Once no test calls the Village and InGameMenu versions of stats, setFlag, setSouls and souls, I need to check the remaining test files for callers before deleting those versions, and probably remove them so nothing drifts back.

The values have to behave exactly as before. Flag 4 at 100 still unlocks the story-gated features: the soul-shop right soft, the upgrades and the hash restore. At 99 or 70 it still refuses. For example, hashNeedsTheStoryAndSomethingToRestoreAnd100Souls expects "Chiến hồn không đủ!" at flag 70, and the dialog at 99 souls. The MountTest @Before resets flag 4 to 0 and presses '*' to dismount when hasBonus is set. That reset must still go through the same underlying field, or later tests will inherit a mounted hero or an open story flag. PurchaseTest also restores flag 4 to 0 after its soul-shop purchase, for the same reason.

No new behaviour needs a test. The existing assertions are what pin this down. MountTest expects 100 souls left after a 100-soul restore from 200, and 200 untouched when nothing needs restoring. SkillMenuTest and UpgradeTest check exact soul counts after each purchase or refusal. PurchaseTest checks that an unpaid purchase leaves 200 souls. If the moved accessors touch the same fields as before, all of these should pass unchanged.